The building type enum in the common model has the unclear name BuildingType2. It says nothing about what it describes, and every test and caller inherits that confusion. It should carry a clear name that says it covers city buildings. Tests like the tavern brew test should use that name and keep working.

BrewTest opens the tavern through startAt, passing BuildingType2.TAVERN together with a field id and BREW. It imports the enum from com.belrivio.badger.common.model. The enum's role is to identify city buildings, and the trailing "2" hides that. So the rename belongs on the type itself. A type alias is not possible in Java. Keeping a deprecated copy would only leave two names for one concept, so I am doing a straight rename to CityBuildingType in the same package.

The rename has to reach every user at once or compilation breaks. In this test that means the import and the startAt argument. Sibling tests need the same edit: MercenaryTest, TrainTest, ManufactureTest, ResearchTest and PrayTest. Their uses include build, openBuilding and CityField.findByBuildingType. Helpers such as BuildingStart.startAt probably take the enum as a parameter, so they change too. Behaviour should stay identical, and the existing tests pinning the brew flow are the check. They must still compile and pass unchanged apart from the name.